The scratch screen's web view opens every link inside itself, so any page a user reaches from the points page also gets the download and install hooks that are meant only for that page. Links to other sites should open in the system browser instead. Separately, all app downloads share one callback, so when two downloads run at once, progress, completion and saved status can land on the wrong app. Each download should report against its own app. The test screen has the same two problems and should behave the same way.

Today `shouldOverrideUrlLoading` in `ScratchActivity` calls `view.loadUrl(url)` for every URL and returns true. Every navigation stays in the same WebView, and the JavaScript download/install bridge goes with it. I'll parse the URL with `Uri.parse` and compare its host to the points page's host. On a match, the link loads in place. Otherwise I fire an `ACTION_VIEW` intent so the browser handles it. I return true in both branches because I've already dealt with the URL. One edge case: a URL with no host, or a scheme no installed app can handle, could make `startActivity` fail. That needs a look, and probably a guard.

The download side uses a single `final RequestCallBack<File> requestCallBack` field. Both the initial download path and `handlerDown` pass it to `DownloadUtil.download`. That callback has no idea which download is reporting. It ends with `dbManage.saveOrUpdate(entity)`, so it probably relies on shared state that changes when a second download starts. Instead of keying that state by id, I'll turn the field into an inner class, `DownCallBack`, that holds its own `AppInfoVO`. Both call sites will create one per download with the entity they are starting. This matches how the library calls back per request and avoids a lookup. I still need to check the callback body, including `onLoading` and the success and failure handlers, so that it uses `infoVO` rather than the outer `entity`.

The `Test` activity has the same shared callback and the same load-everything WebView client. It gets the same treatment, matched against its own host. For tests, I want to pin down three things. Two overlapping downloads should each update their own database row and JavaScript status. A link to a foreign host should produce a view intent and not an in-WebView load. A same-host link should still load in place.